On the template details screen, any edits to the alias or the secure checkbox are lost after a configuration change such as a screen rotation. The screen shows the stored template values again instead. The user's unsaved edits should survive the restore and stay visible, so nothing they typed is silently discarded.

In onViewStateRestored, when the bundle holds the saved modified flag, alias and secure keys, I restore modified and then write the saved alias into aliasInput and the saved secure value into secureCheckbox. Only after that do I call loadTemplate. loadTemplate probably fills those same fields from the stored template, so it overwrites what I just restored. The fix is to call loadTemplate first and then apply the saved alias and secure flag on top. The Javadoc needs to describe that order too.

I could skip loadTemplate when state was saved, but it probably sets up the rest of the template view, so running it first is the smaller change. One thing to check is whether setting the text or checkbox fires listeners that change modified after I restore it. A test should change the alias and the secure checkbox, recreate the fragment, and assert that the edited values and the modified flag remain.